The dialogs and several download and rank views convert dp sizes for corners and bounds through a mix of helpers: a nested corner-radius helper in one drawable package, a DpUtils class in another, a scale call, and ResUtils.scaleWidth. The theme corner radius also sits nested inside an image helper. Nobody can tell which conversion is the right one, and the same "20" means different things in different files. Every dp-to-pixel conversion in these views should go through one shared helper. Theme colours should have a single obvious home, and focused and unfocused buttons must look the same as today.

In ConfirmDialog the content container gets a rounded background in base_primary_theme2. Its radius comes from ImageHelper.ThemeColors.cornerRadius(). The confirm and cancel buttons start with a base_primary rounded background whose radius is Dimens.DpUtils.cornerRadius(20). onFocusChange swaps in a base_primary_focus_theme background with the same radius and base_primary_focus text when a button gains focus, and reverses both when it loses focus. The cancel button requests focus first, so pressing OK straight away cancels. None of that behaviour should move. What changes is where the numbers come from.

The trouble is that this dialog pulls in two helpers from util.drawable, Dimens and ImageHelper, only to read a radius. The sibling views do the same job through other routes. RankTypeItemView calls DpUtils.toDp(45) from util.view.dimen. CircleProgressView and ShareCircleProgressView use DpUtils.scale(90) for their inner square and ResUtils.scaleWidth(16) for the waiting background. That gives three or four ways to turn a design number into pixels. I plan to route all of them through one dp conversion on ResUtils, which every one of these classes already imports. ThemeColors becomes a class of its own under util.graphics.image instead of a nested class of ImageHelper. That lets ConfirmDialog and MessageDialog drop both util.drawable imports.

I considered the other way round: keep Dimens.DpUtils as the canonical helper and point the rest at it. But Dimens lives under a drawable package and only serves these call sites. Its nested name hides the fact that it is a plain dimension conversion. ResUtils is already the shared resource entry point, so putting the conversion there leaves fewer imports and one obvious place to look.

The risky part is whether the helpers really agree. I still need to read Dimens.DpUtils.cornerRadius, DpUtils.toDp, DpUtils.scale and ResUtils.scaleWidth, and confirm that each maps its argument the same way the shared conversion will. If cornerRadius(20) applies a rounded-corner switch or any extra factor beyond the dp scaling, replacing it silently changes the buttons. The progress views guard their radius with ImageLoader.isRoundedCorner() at the call site, which hints that such a switch exists somewhere. I also need to move ThemeColors without changing what cornerRadius() returns, and update every other user of ImageHelper.ThemeColors. Once nothing references the old helpers they can go, but only after a project-wide search. The progress views' comments mention the 90 conversion by name, so those need updating too.

For tests, I want to pin down the button background radius in ConfirmDialog and MessageDialog before and after focus changes. It should equal the converted 20 on a device with a known density. The container radius should still match the theme value. The text colours should still alternate between base_primary_focus and base_primary_focus_theme. It is also worth checking that the centered 90 square in both progress views keeps its size, and that the waiting background is 16 with rounded corners on and 0 with them off.